The sales order screen has no test for plastic crates (胶筐) yet, so nothing guards that part of "Job 7". When a salesperson taps 胶筐, picks a crate from the usual-materials list, enters a count on the crate keypad, presses Done and then confirms, the order should show the count and the deposit total. For example, two crates with a deposit of 20 should read "胶筐 2个  ¥40". A test should pin this down so that a regression in the crate flow shows up before it reaches salespeople.

The order activity test class already drives the order screen through a fake backend. It preloads responses, opens an order with `goods()` and clicks views like `tv_save`, then checks the request params. The crate flow has no coverage. Tapping `tv_box` opens a panel whose parent holds `ll_box_select`, a RecyclerView `rv` of `PlasticBox` items loaded from `erp-sell/metarial/usualList`, a `KeyboardView` `keyboard_view`, and a `tv_confirm` button. I want a test that walks this path end to end and asserts the label on `tv_box`. The label is what the user actually sees.

I preload a single crate "S4B1" with a deposit of "20". I lay out the RecyclerView with `StartTestHelper.laidOut` so view holders exist. I find the crate's position by `metarialId` rather than assuming index 0, so extra default entries in the adapter data won't break the test. Driving the keypad by touch coordinates would be brittle. Instead I reach its `mKeyboardActionListener` by reflection and call `onKey` directly: '2' for the digit, then -4 for Done. There is one catch. The keyboard ignores a Done within a second of the previous one, through ClickUtils. A Done sent right after the panel opens could be swallowed, so I sleep 1100 ms before sending it and note why in a comment. I don't like the sleep, but it is the narrowest way around a debounce I don't own.

The assertion is exact text: "胶筐 2个  ¥40". It has three spaces and no decimals, matching 2 × 20, so any change to the count or to how the deposit is multiplied and formatted shows up. The only other change is importing `PlasticBox` for the cast. The production code stays as it is.